The short-habit list adapter is hard to read and maintain. Images are loaded through calls with unclear short names that say nothing about what they do. The visibility helper comes from a navigation package rather than the UI extensions. Habit taps and the promotion-belt flags go through calls that probably no longer match the current event and binding types. The adapter should load images, report taps and show the recommended and core belts through clear, current APIs. This matters because every bound item depends on these paths, and the sibling habit adapter needs the same cleanup.

Right now `bind` loads the square placeholder when `item.imagePath` is null. Otherwise it builds a URL by joining the path to the fixed storage base, and loads through `h8.a_2.a(context)` and a chained `r8.h_2.a_2(context).d(...).k(this).a()`. These names are unclear, but the pattern is plain: get a loader, build a request with data and a target view, then enqueue it. That matches Coil's `Coil.imageLoader(context)` with `ImageRequest.Builder(context).data(...).target(this).build()` and `enqueue`. I'll write it with those names and keep the same two branches, the same URL base and the stray `itemView.animate()` call. Loading behaviour stays the same and readers can finally follow it.

Taps go through `relay.call(item)`. I'll use `relay.setValue(item)` so the item reaches the `SingleLiveEvent` through the standard LiveData setter. Click callbacks run on the main thread, so a synchronous set is fine. The promotion belts become property assignments, `recommendedVisible` and `coreVisible`. That needs the wildcard import from `app.ui.binding`, which probably holds those binding extensions. `setVisible` moves to `app.ui.extensions`. The active-marker logic stays as it is, because recycled holders still need both states set explicitly.

The sibling `ShortHabitAdapter` needs the same image, relay and belt changes. It passes `item.imagePath` straight through, with no base URL, so I won't unify the two. The edit fragment and the Dagger factories are moving to named types in the same pass. A test should check four things: a null path requests the placeholder drawable, and a non-null path requests the base URL plus the path. Each tap delivers exactly that item once to observers of the event. The belt flags follow `isRecommended` and `isCore` across rebinding of a recycled holder.